The drawing code in Board passes bare numbers such as 36, 20, 3 and 17 as anchors to drawImage and drawString. A reader has to decode the bit values to know where an icon or the timer text is placed. Misreadings have already crept into comments elsewhere. I want every anchor in this class written so its alignment is obvious at a glance, with the rendered screen staying pixel-for-pixel the same.

In Board's paint routine, the bottom-left sheet image at (0, 320) uses anchor 36. The warning and badge icons use 20. The alternating flag icons at (191, 145) use 3, and the elapsed-time string at (98, 134) uses 17. Under the MIDP Graphics bit values these mean LEFT|BOTTOM, LEFT|TOP, HCENTER|VCENTER and HCENTER|TOP. The numbers work, but they hide intent. Elsewhere in the project a comment calls 33 HCENTER|TOP when it actually means HCENTER|BOTTOM, which shows how easily these get misread.

I will replace each literal with the OR of the named Graphics constants that produces the same value. A comment next to each literal would be the lighter option, but comments can drift from the code, as that 33 case shows. Named constants let the compiler tie the alignment to the call itself. This is purely a readability change, and drawing order, coordinates and the flashFlags and pulse logic all stay exactly as they are.

One thing to check is that VCENTER is legal for drawImage but not for drawString. Here it only appears on the flag drawImage calls, so nothing changes there. The same replacement is being made in the engine, app, scene and player drawing code, and I will fix the stale anchor comments in those places too. A test, or a quick screenshot comparison, should confirm the HUD renders identically. The timer string and icons should land in the same pixels as before.